The level-avatar combo view still reaches ivAvatar and ivMedal through kotlinx.android.synthetic imports. That plugin is deprecated and is being dropped from the voice-party module, so this view needs to keep finding its two child views without relying on it.

Right now the view imports ivAvatar and ivMedal from the synthetic package for c_vp_layout_level_avatar. The rest of the class uses them as properties on a View. Once the synthetic plugin is removed, those imports no longer resolve and the file stops compiling. The same migration is happening in PkAvatarView, RoomUserHeadViewH and other views and dialogs in the module. To keep the body of the class untouched, I plan to declare private extension properties on android.view.View with the same names. Each one calls findViewById with the module's R.id. ivAvatar is typed RingAvatarView and ivMedal is ImageView. I am choosing this over ViewBinding because binding would mean rewriting every call site.

One behavioural difference: synthetic cached its lookups, and these getters look the view up again on every access. For a small layout that cost is negligible. The declared types must match the XML, otherwise a ClassCastException shows up at runtime. A test should inflate the view and set an avatar and a medal, which confirms both lookups are non-null and correctly typed.